The maintenance screen in the printer settings does not pick its cleaning or maintenance countdown back up. If I start an operation, leave the screen and come back while time is still left, the timer is gone. The saved end time is stored for each printer, but the screen does not find it for the connected printer. The shared helper classes this screen uses have also been moved and renamed across the app, so it no longer builds. The screen should build again and resume the right printer's countdown, so users do not send overlapping commands.

Today, once the connection succeeds, the screen takes the printer's code from printerInfo. It reads a saved end time and a saved action type from the shared preferences behind the presenter's model. It subtracts the current time from the end time and restarts the countdown only when more than 5 s remain. The type is read under the key printCode + "_timetype". The end time, though, is read under the bare key "_timedown", with no printer code in front. When nothing is found it returns 0, the remaining time goes negative, and nothing resumes. The save path calls presenter.saveTimeDown(System.currentTimeMillis() + duration, printerInfo.code), which passes in the code, so the value is probably stored under a per-printer key. That mismatch is the cause: the read looks under a key that is probably never written.

The fix is to read under printCode + "_timedown", so it matches how the type is keyed and how the end time is saved. I prefer this to dropping the code from the save side. Keeping the key per printer means one printer's pending countdown never shows up on another printer's screen. I still need to confirm the exact key format inside saveTimeDown so the two sides agree.

The rest of the work follows the helper reorganisation. BasePresenter now lives in app.print. The preference wrapper that the model's ContextHolder holds is now AdapterCallback, and its wrapped object is reached through delegate instead of target. The toast and version helpers are in Logger rather than NumberUtils. The connector accessor on the bluetooth helper is getConnector instead of getInstance. That accessor is used in initData, ensureBluetoothEnabled, onDestroy and onResume. The PrinterPresenter, SettingActivity, DestroyAccountActivity and FeedbackActivity sites have to move the same way, or the build stays broken. The two-level cast in the countdown code keeps its shape. The holder's delegate is cast to the preference wrapper, whose own delegate is cast to SharedPreferences, and the synchronized block stays on the wrapper. The synchronous commit of the type key before the timer starts stays as well.

One call needs care. When BLE is missing or there is no adapter, initData shows a message and finishes. In SettingActivity, onError(String) is now a failure callback, so I will show this message with showLoading("该手机不支持蓝牙BLE") before finish(). I need to check how showLoading presents text, so the user still sees the reason before the screen closes.

Edge cases: with no saved end time the read still yields 0 and nothing resumes, which is correct. An end time 5 s or less away is ignored, because the check is strict. After the key fix, a stale end time saved for a different printer must not affect this one. The disconnect in onDestroy still runs only when an adapter exists, and release still always runs.

A test should save an end time about 30 s ahead, plus a type, for printer code A. It should then reconnect to A and assert that a countdown of that type restarts with about that remaining time. Connecting to code B with the same saved data must resume nothing. Two more cases should resume nothing: no saved value, and an end time 5 s or less ahead. A build check over the four touched activities covers the renames.